After rotation or process death, the My Invites screen ends up with a second copy of the invites fragment stacked over the one the system restored. Only one invites fragment should be on screen, and its restored state should be kept rather than replaced on every recreation.

In MyInvitesActivity.onCreate, every call builds a BackStackRecord on supportFragmentManager, calls d(R.id.content, InvitesFragment(), null, 1) and commits it with i(false). There is no check of savedInstanceState. When the activity is recreated, the fragment manager has already restored the earlier InvitesFragment into R.id.content, so the activity adds a fresh one next to it. The odd one-letter names d and i make it unclear exactly which operations they are. I read d with op 1 as an add and i(false) as a normal commit that does not allow state loss. If so, the fragments stack up and each copy does its own work.

The fix is to wrap the transaction in savedInstanceState == null, so the fragment is only created on first launch and the manager's restore handles the rest. The other choice would be to look for an existing fragment in R.id.content and skip the add if one is there. The null check is the usual way to do this, it needs no lookup, and it matches the same fix in MyInvoicesActivity. Its f(...) call probably replaces rather than adds, but it still threw away the restored instance. The comment about adding on every onCreate also has to change. A test should recreate the activity and check that exactly one InvitesFragment is attached to R.id.content. It should also check that the fragment's restored state is still there.